The match report (share poster) screen starts a network request for the poster data when it opens. Nothing stops that request if the user leaves the screen first. A reply that arrives later still runs against a destroyed activity and tries to fill views that are gone. The request should end with the screen.

Right now getMatchInfoData fires EasyHttp.post("/user/queryClanPoster") with the matchId and a cache key, and it throws away what execute returns. Its callback fills the layout and shows toasts. If the activity finishes before the reply arrives, that callback still runs against a dead screen. That can crash, or at least it wastes work. Elsewhere in the codebase the paging models already hold a disposable. The simplest consistent fix is to do the same here: keep the Disposable in a field and cancel it in onDestroy after super.onDestroy().

One edge case matters. If the activity is destroyed before getMatchInfoData ever runs, the field is null. I should check that cancelSubscription tolerates a null argument, or the teardown itself could fail. A test should open the screen with an unreachable base URL or a slow server and finish it at once. It should then pin that no toast appears and nothing throws once the looper idles.